Several fragments in the home package report results to their target fragment with a bare -1 as the result code. Readers have to know that -1 means "OK". The code should use the framework's named result constant instead, so intent is clear and matches what receivers check against.

Right now IconPickerDialog builds an Intent carrying the chosen icon under "key.icon.res.id" and calls getTargetFragment().onActivityResult with getTargetRequestCode() and a literal -1. Its class comment repeats that literal. DeviceListFragment does the same when a connected device (state code 3) is tapped. SaveSceneDialog does too, and its doc comment even has to explain that -1 is the value of Activity.RESULT_OK. The behaviour is fine; the problem is readability. The fix is to name the constant rather than explain the number.

I'll import android.app.Activity and pass Activity.RESULT_OK everywhere, updating the comments to say RESULT_OK. A local constant would duplicate the framework's own. Since the value stays -1, receivers comparing against RESULT_OK keep working. Other files in the package probably use the same literal and still need a look. A test only needs to pin that the result code delivered equals Activity.RESULT_OK, with the extras unchanged.